When the dive site edit screen opens with arguments, the site passed in is thrown away and replaced by an empty one. The map never centres on that site, and its details are lost. The site that was handed in should be kept. Only start from a blank site when none was supplied, such as a new site in select mode.

In onCreate the fragment first fills detailElement, apparently from JSON it was given. Then, whenever getArguments() is non-null, it reads is_select_dive_site_mode and unconditionally assigns a fresh LocationsDiveSiteElement. So any time arguments exist, the parsed site is overwritten, and later code that centres the map works on an empty element. The existing comment even admits this. The fix I want is to create the empty element only when detailElement is still null after that earlier step. The arguments branch then still sets the mode flag but no longer discards a real site.

I keep the fallback inside the arguments branch, as it is today. That leaves the no-arguments path exactly as before, so whether that path can leave detailElement null probably needs a separate look. A test should open the fragment with a site supplied and check that detailElement keeps it. It should also check that select mode without a site still gets a non-null empty element.